The mod id "ratlib" is typed out as a literal string in many places: RL's default namespace, event bus subscriber annotations, and deferred registers. That makes the id easy to mistype or let drift. Every place should use the single mod id owned by the main mod class.

Right now RL.id(String) builds a ResourceLocation with the literal "ratlib" as its namespace. The same literal also appears in the @Mod.EventBusSubscriber annotations on SpawnConfigEvents, ItemPathIndex and OpenFromSlot.Client, and in the DeferredRegister.create calls for loot conditions, loot modifiers and biome modifier serializers. If any one of these copies is mistyped or changed on its own, registrations or subscribers silently end up under another namespace. I point them all at RatLib.MOD_ID. Annotation attributes need a compile-time constant, so MOD_ID has to stay a static final String initialised from a literal, and I should confirm that it is.

The resolved value probably stays "ratlib". If it does, nothing changes at runtime, and ids such as ratlib:drop_rate and ratlib:add_item keep resolving. The two-argument RL.id overload already takes its namespace from the caller, so I leave it alone. RL lives in the core package, so it needs an import of com.ralranix.ratlib.RatLib. I need to check that the import doesn't cause any class-initialisation cycle. A simple test should assert that RL.id("x") has namespace RatLib.MOD_ID and that the value equals "ratlib".